The query helpers in app.query, NasExtractor among them, take and return bare Objects through an interface with an unclear name, c33. Each one casts its input and throws at runtime if given the wrong type. They should declare their input and output types, so the compiler catches wrong wiring.

NasExtractor now implements c33, whose single method a takes an Object. It casts that Object to JSONObject and returns optString("nas"), which gives an empty string when the field is absent. Nothing stops a caller from passing a non-JSON value, and the result comes back typed as Object. Its siblings (UriFetchTask, ListFetchTask, ExceptionLogger) each do their own cast in the same way. QueryHandler.fetch chains them through a, so any type checking only happens at runtime. I could add instanceof guards, but that keeps the Object signatures. Switching all of them to Guava's Function moves the checks to compile time and drops the casts.

NasExtractor becomes Function<JSONObject, String>, with apply taking the JSONObject directly. The empty-string behaviour for a missing field stays the same. The other tasks and ExceptionLogger move over together, and fetch takes a Function<String, ?> and calls apply. Any other callers of a still need a look. A test should confirm that a JSON object lacking "nas" yields "" rather than null.